The privacy policy list screen, its row binder, its view model and the detail activity all still type their policy entries as the nested ReleasedPpsResponse.Pp. The list should instead work with the shared service-agreement model the data layer now returns, so the screens keep compiling and behaving as before.

At present PrivacyPolicyItemViewBinder exposes goToPrivacyPolicyAction as a callback taking ReleasedPpsResponse.Pp. PrivacyPolicyItem holds a pp of that type, PrivacyPolicyListViewModel keeps a private list of them from GetReleasedPpListTask, and PrivacyPolicyActivity.startActivity reads countryType and url from one. The data side is moving to ServiceAgreement, so every consumer of the old nested response type has to follow. I retype the binder's callback to ServiceAgreement and change its import. I'm keeping the rename narrow instead of adding a mapping layer back to the old type, since ServiceAgreement probably carries the fields the UI reads.

The item, the view model's LiveData, and the activity's startActivity signature need the same type change. The StartFragment account-consent check is switching to a use case call, and that probably needs a look too. I still need to confirm that ServiceAgreement has countryType and url, plus whatever date field bind() formats. A test should check that a row binds its date or current-version label the same as before, and that a click hands the same agreement to the action.